Creating an empty file should not force every caller to deal with a checked IOException. Today createEmptyFile throws. Callers should instead get a simple success or failure answer, with the failure logged together with the file's path, so that a failed write is still reported.

Right now createEmptyFile in FileUtilitiesCommon creates the parent directories and writes a zero-byte array to the path, and it throws IOException if either step fails. Every caller has to catch or declare that, even though most of them only want to know whether the file is there. I plan to catch the IOException inside the method, report it through System_Out_Display.addSaveError with "Cannot create the file " plus the absolute path, and return a boolean. I am keeping a return value rather than simply swallowing the error, because some callers still need to know about failure.

FileUtilities.touch is one of those callers. It still declares IOException, so when the file does not exist and the creation returns false, it should throw IOException itself with "Cannot create" plus the path. The branch for an existing file, which updates the date, stays as it is. The Javadoc needs to describe the return value in place of the throws clause. Any other callers probably need a look too. A test should check that the method returns true and leaves an empty file, creating missing parents. It should also check that it returns false, without throwing, when the path cannot be written, and that touch still raises IOException in that case.